The flat video screen is still wired to a set of generic helpers: a player controller, a video source, a map controller and event-bus location and timer events. None of these fit the way the app's other screens are built. The screen should sit on the app's common activity base and be driven by the dashcam recording services. Tapping the button should start and stop recording, and the button's look should follow the recorder's status. The map should show the path travelled, and the elapsed time should keep updating. Back should ask for confirmation while recording.

Today `FlatVideoActivity` extends `BasePermissionActivity` and builds everything in `onCreateWithPermissions`. It initializes a `DrivingMapView` with a `MapController` and opens a "REAR" preview through `VideoSource` with success and failure callbacks. It binds a `PlayerController` and receives `LocationEvent` and `ElapsedTimeEvent` through main-thread event handlers. Recording is judged by whether the player state's status equals 3. Quitting closes the video source, and every listener is its own small helper class. The geotag screen is moving the same way, off these helpers and onto `AbstractDragonflyActivity` with injected services. This screen should follow so it plugs into the app's wiring.

My plan is to inject `FlatVideoFlags`, `MapsUtil`, `ContinuousCaptureTimer`, `DashcamStatusService` and `DashcamCameraService`, and to move setup into `onActivityReady`. "Recording" becomes a single check: the camera status's collection status is `COLLECTION_RECORDING`. Toggling starts the capture timer or cancels its tick, then tells the status service. The button's active look comes from an observer on the camera status, not from calling `setActive` by hand on each tap, so the look stays right however the status changes. Rather than keep a custom map view, I use the `SupportMapFragment` directly through `getMapAsync` and draw a polyline myself. Location fixes come from `LocationManager` on the GPS provider (1000 ms, zero distance) instead of an event bus. The elapsed time now comes from `DrivingTimerEvent` in `onEvent`, which I hop onto the UI thread because the thread it arrives on is uncertain.

There are several ordering traps. A fix can arrive before the map is ready, so `showPath` returns early while `map` is null, and the map-ready callback replays the locations collected so far. The polyline is created once and then updated with `setPoints`. The fragments may not exist yet, so I add them when the button fragment is missing, which also avoids stacking duplicates on recreation. The button fragment's view only exists after layout. For that reason, the initial inactive look, the click listener and the status observer all go into a `post` on the map container. If location permission is missing, requesting updates throws, so I catch it and log rather than crash.

With the flag off, the activity finishes at once and most fields stay null. `onDestroy` therefore guards each step: it removes the location updates, releases the timer and removes the status observer, because that observer is registered forever and would otherwise outlive the screen.

Around this, the permission override becomes `getRequiredPermissions` returning `Permission[]`, with the same three permissions and string ids. The logger becomes `GoogleLogger`, and the toolbar goes through the support action bar. The status bar color uses `ContextCompat`. The helper listener classes give way to lambdas. The quit dialog's negative button still calls `closeAndExit`, which now stops an active recording before leaving instead of closing a video source. The preview opening goes away here; `logPreviewImageError` remains.

A test should pin down the following. From idle, a toggle starts the timer and sets recording on; while recording, a toggle cancels the tick and sets it off. The button's look follows the status. Back shows the dialog only while recording, and quitting from the dialog stops recording. Fixes received before the map is ready still appear once it is. Distance accumulation is unchanged: a 1609 m step adds about one mile. With the flag off, the activity finishes and is destroyed without errors.